The icon picker no longer builds against the theme helper it depends on. Selecting an icon, and changing the selected colour, both go through the shared theme helper to fade an icon's background between the neutral tint and the highlight colour. The picker still reaches that helper through an accessor and a method name the helper does not offer, so the project fails to compile. The picker should call the helper the way it is now exposed, keeping the same colour fades and timings, so the picker builds and behaves as before.

IconSelector uses ThemeHelper in two ways. Each of its three constructors takes the helper from ThemeHelper.instance and calls resolveThemeColor with R.attr.background5 to set iconTint. The selection code calls animateColor on the helper to fade a view's background drawable. setSelectedColor fades the current selectedView from the old selectedColor to the new value over 2000 ms, and only when a view is selected. The click handler fades the previously selected view from selectedColor back to iconTint, and the newly clicked view from iconTint to selectedColor, each over 300 ms.

The picker does not compile because those names no longer match the helper. ThemeHelper is probably a Kotlin object, so Java reaches its singleton as ThemeHelper.INSTANCE, not a lowercase instance field. Its fade-a-drawable method is named animateDrawableColor. Other call sites are being moved the same way. The edit-drink screen and the add-drink presenter and adapter now call AppHelper.INSTANCE, and the edit screen reaches HistoryHelper through its INSTANCE. So I should fix this at the call sites rather than add a Java-friendly alias inside ThemeHelper. An alias would keep two spellings alive while the rest of the code settles on INSTANCE.

The change is a rename only. Every animateDrawableColor call keeps the same arguments as the animateColor call it replaces: the background drawable, the from colour, the to colour and the duration. The durations stay at 2000 and 300. The null check on selectedView in setSelectedColor stays, and so does the one on the previous selection in the click handler. The constructors keep calling resolveThemeColor on the helper; only the way they get the helper changes. I still need to confirm that animateDrawableColor takes its parameters in the order (drawable, from, to, duration). If the order differs, the build would still pass because the two colours are both ints, and the fades would run backwards. I'll also look for any other Java file that still uses ThemeHelper.instance.

A test should check that tapping an icon leaves the old selection on iconTint and the new one on selectedColor, with no fade back for a previous selection on the first tap when nothing was selected before. It should also check that setSelectedColor with no selection only stores the value, and with a selection fades that view to the new colour. Beyond that, the key test is that the module compiles.